The seed command still extends CommandBase and takes CommandSender in canUse, getUsage and execute. The rest of the command classes are moving to CommandArgs with TreeContainer as the sender type. This class needs to follow so it keeps compiling and is registered and dispatched like its siblings.

OpCommand3 overrides canUse, getUsage and execute with CommandSender parameters and extends CommandBase. Sibling commands such as StatusCommand, EffectCommand and SetBlockCommand are switching their base class to CommandArgs and their sender type to TreeContainer. So this class's @Override annotations would probably stop matching anything once the old base type goes away. The fix is mechanical: change the superclass and the three parameter types. The bodies stay the same, including the single-player shortcut in canUse that falls back to super.canUse.

The step I need to check is in execute. It tests sender instanceof Player and reads ((Player)sender).world, then calls sender.sendMessage. I have to confirm that Player is assignable to TreeContainer, or the instanceof check may not compile, and that TreeContainer exposes sendMessage. Other classes also swap exception types, but this one throws nothing, so no change there. A test should confirm that a player sender gets the seed of their own world and a non-player gets the seed of world 0.